The data-access class that maps Realm objects to domain types calls Realm and Optional through unreadable one- or two-letter method names, such as d, g, g0, u0, e and b. The behaviour is correct, but nobody can tell from a call whether it filters, detaches, writes or wraps. The sibling DAO and the migration code have the same problem. This file should read in the plain API vocabulary: equality query, first result, copy out of Realm, copy-or-update into Realm, and present/get/of/fromNullable. Behaviour must stay exactly as it is.

In DaoWithNonRealmImpl, the lookup queries realmClass for a field equal to a value and takes the first match. If a match exists, it is detached from the live Realm before the mapper sees it. The save path converts the entity with mapper.toRealm and writes it with copy-or-update semantics. Both observables then map a present Optional through mapper.fromRealm and turn an absent one into an empty Optional. The comments already say all of this, but the calls are realm.where(...).d(...).g(), realm.g0, realm.u0, and Optional.d/c/e/b. A reader has to trust the comments, because the code itself gives no check.

I am rewriting each call to its named equivalent: equalTo, findFirst, copyFromRealm, copyToRealmOrUpdate, isPresent, get, of and fromNullable. I am not restructuring anything. I considered folding the two identical map functions into one shared helper, but that would mix a readability rename with a refactor. DaoImpl and EPFRealmMigration get the same treatment for executeTransaction, findAll, deleteAllFromRealm, removeField, addRealmObjectField and setRequired, so the naming is consistent across the persistence layer.

The risk is mismatching a short name to the wrong method, for example reading g as findAll. So each mapping has to hold in every place it appears, and each must match what the surrounding comment describes. Optional.fromNullable(null) still yields an empty Optional, the same as before. A test should pin down three things. A lookup with no match emits an empty Optional. A lookup with a match emits the mapped entity from a detached copy. A save emits the mapped form of what was written. With those covered, any wrong rename shows up as a behaviour change rather than slipping through.